Several source files import classes under short or misleading aliases. In one file QueryDocumentSnapshot becomes the single letter d, and model classes rename Gson's SerializedName to ApiField. This hides which library type is in use and makes the code harder to read, search and review. Every file should refer to these types by their real names.

In the Firestore chat history listener, QueryDocumentSnapshot is imported as d. The snapshot callback builds an ArrayList<d> sized to value.size() whenever the snapshot is non-null and non-empty. Someone reading that line has to scroll up to learn that d is a Firestore document type, and a search for QueryDocumentSnapshot misses it. The model classes have the same problem: they alias Gson's SerializedName as ApiField, which reads like a project-defined annotation.

I am dropping the aliases rather than writing a real typealias or a custom annotation. A typealias would keep the indirection, and a wrapper annotation would not be read by Gson. An import alias only renames at compile time, so bytecode, serialized field names and parcel layouts stay the same. I still need to check for a local d or ApiField that might clash with or shadow the real names, and search the project for any other aliased imports. The test is simply that everything compiles and existing serialization tests still pass.